Some names in the reminder alarm screen say something other than what the code does, and that makes it harder to read and change. The method that builds both the archive and the dismiss animators is named as if it only set up neutral animators. The factory that makes the shrink-and-fade collapse is named for archiving, yet the dismiss animator uses it too. The wake lock variable is named as a CPU lock, but the lock it holds dims the screen and wakes it. I want these names to match what the code does, with no change in behaviour.

In ReminderAlarmActivity, onCreate calls neutralAnimatorsSetup before it loads blinkAnimation and calls setupNoteView. That method builds two animators, archiveAnimator and dismissAnimator. Both come from createArchiveAnimator, each with its own listener. One ends on the "archived" label and the other on the "dismissed" label. createArchiveAnimator itself knows nothing about archiving. It runs a ValueAnimator from 1.0f down to 0.2f that shrinks the note. In acquireWakeLock, the local newCpuWakeLock holds a SCREEN_DIM_WAKE_LOCK combined with ACQUIRE_CAUSES_WAKEUP. The name points to a partial CPU lock, which this is not.

The cause is plain naming drift. The word "neutral" in the setup method does not mean anything I can tie to the current code. The archive name on the factory no longer fits once dismiss uses the same collapse. I will rename the setup to setupAnimators and the factory to createCollapseAnimator, since collapsing is what it does. The existing comment on dismissAnimator already calls it "the same collapse sequence as archive". I will rename the local to screenWakeLock. I thought about splitting the factory into separate archive and dismiss versions instead. That would copy the animation code only to fit a name, and sharing one factory is the right design. I could also drop the local and assign to wakeLock directly. But the local carries the @SuppressLint("InvalidWakeLockTag") annotation, so I will keep it.

All of these are private members or locals, so every reference sits inside this activity. The call order in onCreate must stay the same. The comment there says the animators and blinkAnimation must exist before setupNoteView, so only the name changes at that call site. In the same pass I am making similar clarity changes elsewhere. StartServiceAtBootReceiver's runInternetService becomes runOnBoot. ReminderNotifier switches its magic category and priority values to the NotificationCompat constants, and renames intent2 and the misnamed archiveAction in dismissAction.

Nothing about runtime behaviour should change. A test only needs to confirm that the activity still builds. On an archive or dismiss action, the note should still collapse and the right label should still appear. The screen-dim wake lock should still be acquired when the alarm shows.